The workout grid misbehaves when rows are scrolled and recycled. Typing minutes into one row can change other workouts too. A row whose workout has no time still shows the old row's number. In locales that do not use a comma to group digits, such as a period or a space, a formatted value like 12500 cannot be read back and the app can crash. Pressing the left arrow on a small typed value such as 3 gives a negative time. Each row should track only its own workout, show an empty field at zero, parse in any locale, and never go below zero.

The adapter binds each row through a reusable CustomViewHolder, and on every bind it calls addTextChangedListener on editStep with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. When a holder is reused for another position, the old watchers stay on the EditText, each still pointing at the workOutEntities it was created for. One keystroke then writes workOutTime, and maybe burnCalorie, into several entities, and runs setTextChange for each. The same reuse explains the stale number: setText is called only when intWorkOutTime > 0, so a zero-time row keeps whatever text the previous occupant left.

My fix is to keep the current watcher on the holder in a nullable TextWatcher field. On bind I remove that watcher before touching the text, and I attach the new one only after the text is set. This ordering matters: the programmatic setText, and the new empty-text branch for zero, no longer trigger any watcher. So binding cannot send a formatted string or an empty string back into an entity. I considered a boolean "binding" guard that the watcher checks instead, but that still leaves the extra watchers piling up. I also considered storing the position and looking up the entity inside the watcher, but that is a bigger rework. Storing the one watcher per holder and swapping it is the smallest change that fixes the real cause. The watcher already detaches and re-attaches itself through its own watcher reference inside afterTextChanged, and that stays as it is.

The parsing issue comes from a mismatch. Display uses DecimalFormat("#,###,###"), which groups with the default locale's separator, but afterTextChanged only strips ",". In a locale that groups with "." or a non-breaking space, text.toInt() gets "12.500" and throws. I will also strip DecimalFormatSymbols.getInstance().groupingSeparator. That matches the symbol DecimalFormat uses, since both read the default locale. I keep the comma removal too, in case a user types commas by hand.

The left-arrow logic in decrementStepper only treated exactly 0 as the floor. Typed values are not always multiples of 5, so 3 became -2. I will clamp anything below 5 to 0 and update the comment next to the click handler to match. The right arrow and getSteppersValue do not need changes for this.

Tests should cover several cases. A holder rebound from one entity to another must carry exactly one watcher, and typing must change only the new entity. Rebinding a row to an entity with workOutTime 0 must leave editStep empty without changing that entity. Under a German or French default locale, the formatted 12500 must parse back to 12500. decrementStepper must map 0 and 3 to 0, 5 to 0, and 15 to 10.